When a user taps a saved card at checkout and then backs out of the cards screen while the payment is still in progress, the payment carries on. No order should be charged or recorded once the user has left that screen.

Tapping a saved card in CardsAdapter starts a chain of network calls. The first turns the card token into a charge token, and the later calls carry the payment on from there. In the onResponse for CardTokenToChargeTokenResponse, the code only checks that the call succeeded and that the body is non-null. It never checks whether the fragment is still attached, so if the user presses back, the chain probably continues and sets a payment on the order. I plan to treat fragment.getActivity() returning null as a reason to end the chain, routed through handleErrors() like the other failures.

handleErrors() hides the loader and then builds an Orders fragment with a "cardsTransactionFailed" bundle. That second step is pointless, and probably unsafe, with no activity. So it should hide the loader and return early when the activity is null. The test should tap the card, press back, wait for the loader dialog to close, and assert that the order has no payment_type.